The API callback classes still import ApiCallback and ApiResponse from the old util Api package, and they call DialogLauncher.showErrorDialog. Both have been renamed in the codebase. SharePhotoListLoader needs to follow the new package and dialog name so it still compiles, with the failure dialog behaving as before.

SharePhotoListLoader implements ApiCallback. On failure it calls AppUtils.validateToken with the result and the account. If that returns true and the activity's isActive flag is set, it shows the error dialog through DialogLauncher.showErrorDialog. The HTTP callback types now live under net.http instead of util.Api. The dialog helper is exposed as showNotifyDialog. Other callbacks such as LoginAuthListener, GetFreeCoinsListener and BalanceCallback are being moved the same way. So this class only needs to follow the rename, not change what it does.

I will switch the two imports to com.torletor.gfollowers.net.http and call showNotifyDialog in the failure path. I will keep the validateToken check and the isActive guard exactly as they are. BalanceCallback's failure method is renamed from onError to onFailure, so I should check that this class's override name still matches the interface. Any test should confirm that the dialog appears only when validation passes and the activity is active.